The query-string helper class (QueryStrings) does not build. Its nullability annotations, NonNull2 and Nullable3, are unclear names that do not resolve to any annotation the project depends on. Several other names it uses, RestrictTo, JvmField, SourceDebugExtension and Intrinsics, have no imports. The class should compile using the standard JetBrains NotNull/Nullable annotations, the same ones the sibling presenter, popup and dialog classes are moving to. Every helper must keep its current behaviour. Callers and tools that read nullability should see the same contract they see today.

Right now QueryStrings marks EMPTY_STRINGS, appendPlaceholders, joinIntegers, newStringBuilder and splitIntegers with NonNull2 and Nullable3. I can't tie either name to a real annotation, so the compiler stops on them. The class also uses RestrictTo, JvmField, SourceDebugExtension and Intrinsics.checkNotNullParameter, but only java.util types are imported. Before any logic matters, the file simply doesn't resolve. The method bodies themselves look fine. appendPlaceholders writes count question marks separated by commas, and a count of 0 or less writes nothing. joinIntegers returns null for a null list. splitIntegers drops pieces that fail to parse and returns null for null input.

I see two fixes. I could define NonNull2 and Nullable3 as local annotation types, or I could switch to an existing pair. Local types would add one-off annotations that nothing else understands. They would also split the codebase, because the other classes in this batch (CommentPresenter, FilterMessagePopup, SortMessagePopupWindow, FriendPhotoPosterDialog) are moving to org.jetbrains.annotations.NotNull and Nullable. The Intrinsics checks and SourceDebugExtension metadata show this code follows Kotlin conventions, so the JetBrains pair fits best. The missing imports are androidx.annotation.RestrictTo, kotlin.jvm.JvmField, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. Each one maps one-to-one to a name the file already uses.

The nullability meaning has to map exactly. Wherever the code says NonNull2 it gets NotNull, and wherever it says Nullable3 it gets Nullable. joinIntegers and splitIntegers must stay nullable in both parameter and return, because a null input legitimately yields null. appendPlaceholders keeps its runtime checkNotNullParameter call on builder, so a null builder still fails the same way. These annotations don't change runtime behaviour, so nothing about the string output should move. StringUtils6.split$default is referenced without an import. That probably means it lives in the same package, but it still needs a look once the other errors are cleared.

The first test is that the file compiles alongside the other migrated files. Beyond that, I'd pin down the behaviour the comments promise. appendPlaceholders with 3 yields "?,?,?", and with 0 or a negative count it appends nothing. joinIntegers(null) returns null. splitIntegers(null) returns null, "1,x,3" yields [1, 3], and "1, 2" drops the " 2". EMPTY_STRINGS should be an empty array. A test could also check that appendPlaceholders throws when given a null builder.